The privacy-audit logging aspects, including logGetDeviceId, take their parameter as org.aspectj.lang.a and call the unclear methods d() and a().a(). These names are not part of AspectJ's public join point API. The aspects should use the standard JoinPoint type and its named accessors so the code reads clearly.

Right now logGetDeviceId takes an org.aspectj.lang.a and logs a fixed message under the "Aspect-DeviceID" tag. It then calls d() and logs that as "getThis->". It also calls a() and logs a().a() as "sourceLocation->". All of this sits inside a try/catch that prints and swallows exceptions. The log labels already say what these calls mean: the executing object, and the source location's type. So I will retype the parameter as org.aspectj.lang.JoinPoint and use getThis(), getSourceLocation() and getSourceLocation().getWithinType(). I will keep the log tag, the message text, the null guards and the try/catch exactly as they are.

I am using JoinPoint rather than ProceedingJoinPoint, even though the parameter is named proceedingJointPoint, because these methods only log and never proceed. Renaming the parameter would be tidier but is not needed.

The same substitution has to go into every sibling aspect: MAC, legacy MAC, installed apps, both location aspects, ContentResolver and queryIntentActivities. Any other remaining uses of the `a` type probably need a look too.

A test should pin down three things. A null join point logs only the fixed line. A null getThis() skips the "getThis->" line. getWithinType() appears after "sourceLocation->".